The parameter checker walks into static fields and enum values when it descends through a request. A request with an enum field, or a nested item class that keeps a static instance of itself, can make it recurse without end instead of reporting the missing required field. It should check only the instance's own values, stop at enum constants, and still refuse a missing annotated field.

Today CheckUtil.checkApiParam takes getDeclaredFields() on the request and reads every field, static ones included. Booleans, Numbers, Strings, Characters and Dates stop the descent. Arrays and collections have each element checked, and every other value goes to doCheck, which repeats the same loop. An enum constant is none of the scalar types, so it gets walked. Its fields include static ones such as the constant array, and those lead back to the constants themselves. A class that holds a static instance of its own type, like an EMPTY sentinel, loops the same way. In both cases the walk probably never ends, or it at least overflows the stack before any real field is reported.

I'll skip fields with Modifier.isStatic in both loops, in checkApiParam and in doCheck, and add Enum to the scalar stop list in both places. A depth limit or a visited set would also stop the loop, but it would still waste work on values that are not part of the request. Static fields are class state, not request data, and an enum constant is a leaf value. The test should use a request with an enum field and an item with a static self-reference. It should expect the missing-parameter error for name, then pass once name is set.